The "more" menu for a single library category value (an artist, album, genre or folder) is tied to one song, so its rows cannot reach all of that value's songs or the library settings. Sharing, deleting, adding to a playlist and pinning should act on the value's whole song set.

Today, variant 1 of ScreenContentLambda takes a Song2 as its third constructor argument. In the case 1 branch of its invoke, it casts that slot back to Song2 as cardSongs, next to the MenuTarget, the CoroutineScope, the category string, the Context, the Album and five MutableStates. One song is not enough for the menu rows. They need to look up every song that belongs to the target, using filterByFolder(target.path) for folders and searchSongs(category, target.target) for everything else. The pin row also needs the view model's settings. So I am retyping that argument, and the matching cast, to LibraryViewModel. I considered building the song list up front and passing it in, but that would freeze the result before the click, and it still would not give the pin action any settings access.

The constructor otherwise keeps its shape, and so does the variant number. The places that build variant 1 still need a look so that they pass the view model. If one still hands over a Song2, the call will not compile. A test should open the menu on an artist and on a folder and check that share, delete and playlist each receive the full song list from the right lookup. It should also check that pin adds or removes the name, and that every row sets the menu state to null.